ItemsAdapter and several other UI classes refer to layouts, dimensions, animations, strings and views by raw integer IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. Every resource reference should use its symbolic R name instead.

In ItemsAdapter.getView, the row layout is inflated with the literal 2130903087, and the image size is read with getDimensionPixelSize(2131296278). Android assigns these integers at build time, so any change to the resource set can shift them. A stale number then points at a different resource or at none, and nothing warns at compile time. The fix is to import com.lorsara.android.R and use R.layout.collection_item_view and R.dimen.collection_item_image_size. The compiler can check these names, and they always resolve to the current IDs. I only swap the identifiers and leave the view-holder recycling and the null-URL handling alone.

The same pattern appears in ContentModuleAdapter, ContentModuleFragment, BaseActivity's transitions and drawer setup, ConditionPickerAdapter, CategoryAdapter and AddressStateAdapter, and probably other files, so I convert all of them. I have to map each number to the right name with care. A useful check is that each screen still inflates its rows, images load at the expected pixel size, and the activity transitions stay the same.